The securities trade-parsing code still depends on its own utility classes for logging and file storage, while the shared finance SQLite library now provides these. We want it built against the shared library, so there is one logging and storage implementation and the module compiles after consolidation.

WT0002 imports Logger from com.drateto.securities.utility. In its bsFlag handling it sets p.type with a bare TYPE.BID, TYPE.ASK or TYPE.NA, depending on whether bsFlag equals "B" or is empty. The securities copies of Logger and FileStorage are being retired in favour of com.drateto.finance.sqlite.util, so the old import will stop resolving. The bare TYPE reference probably only resolved through something that is going away too, so I qualify it as Contract.TYPE. That keeps the enum explicit and does not rely on an inherited or nested name. I still need to check that Contract is reachable from this package.

Across the module every Logger and FileStorage import moves to the shared package. The call sites follow the shared API: fileExists with an extra false argument, readFile, writeFile and deleteFile, and decodeUtf8 and getUtf8Bytes in place of ByteConverter. ACCInfo callers now use getTPProdID, and parser output goes into oneResponse.data, not result. A test should check that WT0002 still maps "B" to BID, other non-empty flags to ASK, and an empty flag to NA.